The splash screen's search state fields have misleading names. isScanning, isDismissed and foundBulbs don't match what they hold: a router was detected, the search finished with results, and the list of discovered host addresses. That makes the search-result handling hard to follow. Rename them so the names say what the fields mean.

In SplashView three fields drive the search flow: isScanning, isDismissed and foundBulbs. The handler's 405 case sets isDismissed when arg1 is 0, after adding the List<String> from obj to foundBulbs. It sets isScanning when arg1 is 1. Either flag then makes later 405 messages be ignored until the -400 or 400 cases reset both flags. So isDismissed really means the search produced results and is done. isScanning means a router was found. foundBulbs holds discovered host addresses that feed the picker adapter. The names describe none of this, so I'm renaming the fields to searchDone, routerFound and foundHosts. This is purely a rename with no behaviour change.

The fields are package-visible and used from SplashHandler and DeviceItemClickListener. Every reference there must follow, including comments that name the old identifiers, like the one saying the picker is backed by foundBulbs. The adapter still wraps the same list object, so clearing it still empties the picker. There is nothing new to test beyond confirming the build and that the search flow behaves as before.